Some local variable names in the flash procedure code do not say what the variables are, and a few are wrong about it. In the bounded-turn helper, the vector that sets the turn plane is named as if it were a rotation axis, but it is the component of target perpendicular to current. The danger-cone bias code uses a numbered name for the normalized net vector. The fire-direction check uses a single capital letter for the vector length. I want these renamed so each name matches what its variable holds, with behaviour left exactly as it is.

In the turn-limiting helper, the code takes target, subtracts current scaled by their dot product, and stores the result in `turnAxisDir`. That vector lies in the turn plane and is perpendicular to current. The return value is current times cos(maxTurn) plus that vector, normalized, times sin(maxTurn), so it works as a direction inside the plane and is not a rotation axis. The comment above it already calls it the perpendicular component and uses "perp" in its formula. So `turnAxisDir` misleads anyone who reads it as an axis, for example someone who would expect it to be a cross product. The fallback branch does use a cross product with world up, or with +X when current is nearly vertical. The result still serves as a perpendicular direction, not an axis, so the name `perp` fits both branches and matches the comment.

In the dandelion breaker blend, `net2` holds `net.m_82541_()`, the unit-length net. The numeral suggests a second copy or a later step. `netDir` says plainly that it is the direction, and sets it apart from `net`, whose length is put back by `m_82553_()` at the end. In the fire-direction check, `L` is the Euclidean length of (firex, firey, firez). It is tested against 1e-6 and then used to divide each component. Java style reads a lone capital as a constant or type, so `len` is clearer.

I'm choosing plain renames over adding helper methods or touching the math. These are local variables, so nothing outside each method can see them. Each rename has to cover every use inside its method, including the declaration of `perp` and its reassignment in the opposite-vector fallback, and all three divisions by `len`. I'll check that none of the new names shadow or collide with another local or field in scope. `perp`, `netDir` and `len` should be free there, but I'll confirm it when I edit.

Behaviour must be unchanged, so tests should pin down the current outputs. For the turn helper, one case where target is within maxTurn of current, one general case, and the exactly-opposite case in both fallback branches (a horizontal current and a near-vertical current). For the breaker blend, outputs with bias near zero and near its maximum of 0.8, with the result length equal to the net's length. For the fire check, zero-length fire vectors should still return false, and nonzero ones should still be sampled along the normalized direction.